Phone number fields show only the raw digits as the user types. We want them masked progressively, like "1(234", then "1(234) 567", then "1(234) 567-8901". The breaks must line up with the existing cursor offset mappings, or the cursor jumps while typing.

AppUtils already has formatting helpers such as splitIntoSlices, which the date transformation uses, and a substring-based reshaper. Nothing turns a partial run of phone digits into the staged mask. CardOffsetMapping modes 4, 3 and 2 already assume specific break points: a "(" after the country digit, ") " after the fourth digit, and "-" after the seventh. The displayed text has to put those characters in exactly those places. I'll branch on digits.length rather than build a regex for StringFormatter.replaceAll. A single pattern doesn't handle the partial stages cleanly, and length bands map one-to-one onto the mapping modes.

The bands are as follows. Length 0 or 1 returns the input unchanged. Lengths 2 to 5 insert only the "(". Lengths 6 to 8 close the area code. Lengths 9 and above add the dash. Digits past the eleventh are not cut off; they just trail after the dash, so the caller probably still needs to cap the length. The helper also does not filter out non-digits. I'll mark it @JvmStatic because the transformations are Java classes. Tests should check the boundary lengths 1, 2, 5, 6, 8, 9 and 11, and confirm the break positions agree with the offset mapping modes.